The shared request helper should be typed on the whole response wrapper, not only on its data payload. Then a view model can reach the full server response, envelope included, rather than only the unwrapped data. The search screen's view model has to keep compiling and keep delivering its search results after this change.

Today `search(keyword)` calls `apiRequest` with no type argument. The result type is left to inference from the builder block, where `onRequest` calls `ISearchService.search(keyword)`. Some other callers give the payload type directly, such as `List<BeanCoupon>?`. Once the helper's type parameter means the whole response envelope, payload-typed arguments are wrong. Inference inside the nested builder lambdas is probably not reliable enough to work out the wrapper type either. So I state `BeanBase<BeanSearchResult>` explicitly at this call and import `BeanBase`. I prefer that to relying on inference or keeping a payload-typed overload, because an overload would leave two meanings for the same parameter.

The same edit applies to every view model that calls `apiRequest`. That includes the paged ones, which become `BeanBase<BeanPage<...>>`, and ones with untyped payloads, which become `BeanBase<Any>`. I still need to check that `onResponse` here hands a `BeanSearchResult` into `searchListData` and not the envelope. A test should pin down that a successful search still posts the payload, and that a response with no data behaves as before.